Tests built on the shared test base can end while the app's HTTP calls are still running. Their responses then get handled during a later test, or never, which makes results flaky and mixes one test's effects into the next. Each test should finish only after its own in-flight calls complete and their answers are processed.

Today the shared base only prepares each test: it sets up the Picasso content provider and clears Realm with deleteAll. Nothing runs when a test ends, so any request the app sent through the shared ConstantSystem.OKHTTPCLIENT can outlive its test. The response callbacks are probably posted to the main looper, which Robolectric keeps paused until something idles it. Those callbacks then run in whatever test comes next, after Realm has been wiped, or they get lost.

I'll add an @After step in the base class that uses the client's Dispatcher. It waits with the existing esperar helper until runningCallsCount is zero, then idles the main looper so the queued callbacks run. Handling a callback can start a new call, so this has to loop until the count stays at zero after idling. Only checking the count would leave the callbacks unhandled, and only idling could run before the network finishes. A test should pin down that a response arriving late is handled within the test that made the request.